After new views are passed to the adapter's replaceViews, the list sometimes keeps showing the old header, summary or detail content. The adapter's holders wrap fixed View instances, and RecyclerView reuses holders that were built around the previous views. After a replacement, the screen should always display the new views, so stale order data is never shown.

Each ItemViewHolder wraps a specific BaseOrderView taken from views in onCreateViewHolder, picked by view type. Types 0 to 4 map to fixed slots such as headerPosition and summaryPosition. When replaceViews swaps the list and calls notifyDataSetChanged, getItemViewType returns the same types as before. RecyclerView then rebinds existing holders, or pulls them from the pool, and those still hold the old View objects. So the old content stays on screen. Binding can't fix this because the holder's view itself is the stale part.

I'd rather not rebuild holder logic or copy content into a shared container. Instead I'll make view types unique per replacement. A generation counter goes up in replaceViews, and getItemViewType adds generation * 5. With that offset no old holder matches a new type. onCreateViewHolder then switches on viewType % 5 to get the slot back, and anything whose remainder is outside 0 to 4 still ends in null and the throw. The old types' pools will probably just sit unused. A test should replace the views and check that each position's holder now wraps the new instance, not the old one.